The event handler no longer builds now that an event's plugin is a typed `Plugin` instead of a string. The `when` over event kinds is also rejected because it does not cover every case. Events must still be grouped per plugin and handled as before.

`handleEvents` walks the incoming `EventData` list and collects each distinct non-null `it.plugin` into a `HashSet<String?>` so every plugin is processed once. Now that `EventData.plugin` is typed as `Plugin?`, `add` and `contains` on a string set no longer type-check. I could convert each plugin to a name string, but that adds a conversion that can drift. Typing the set as `HashSet<Plugin?>` keeps the dedup on the plugin value itself and leaves the `it.plugin != null` guard unchanged, so null plugins are still skipped.

In `handleEvent`, the `when` that dispatches on the event kind only lists the kinds we act on, and the compiler now wants it exhaustive. I'll add an empty `else` so unlisted kinds do nothing there. The broadcast code after the `when` is untouched, but I still need to check whether those kinds reach it. Related type fixes elsewhere in the project ride along. A test should check that two events with the same plugin yield one entry, and that an unlisted event kind passes through without error.